The shared notification database breaks whenever one manager closes it. If a DBManager is closed while another one still uses the store, the second one finds its connection gone, and later reads or inserts fail. A failed insert, or one manager closing, should leave the store working for every other user, including inserts made from another thread.

Right now DBHandler keeps one static SQLiteDatabase. open() fills it lazily and reuses it while it is non-null. close() closes it unconditionally, nulls it, closes the helper, and clears DBHelper.mHelper. Any handler that closes therefore tears the connection down for every other DBHandler or DBManager still using it. That is why DatabaseUtil never closes its managers today: insertNotification relies on the connection staying open. Nothing is synchronized either, so two threads can race on the null check or on the close. I want reference counting: a static openCount, incremented in open() and decremented in close(). Only the close that brings the count to zero really closes sqldb and the helper and clears mHelper. I'm not going with "never close", because that leaks. Both methods lock on DBHandler.class, so the check-and-open and the check-and-close are atomic across threads.

With the count in place, DatabaseUtil can close its manager in a finally block, so a service that throws (for example IllegalArgumentException when the image URL is null) still releases its count. I should check that every DBManager opens exactly once and closes at most once, or the count drifts. The test should close one of two live managers, confirm the other can still read the rows, and run an insert on another thread after a failed insert without it hanging.